The code-matching screen in the smart home test never checks whether the "right" and "wrong" answer buttons are hidden before a code set is sent. It only waits for their container to appear. The test should require that the buttons appear only after sending, so a premature prompt fails the test.

Today the matching loop clicks send_cmd_btn, waits until res_result_parent is shown, then looks up res_right_btn and clicks it. It never asserts anything about the answer buttons themselves. The app could show res_right_btn and res_wrong_btn before any code set goes out, or show the parent while a button inside it is still hidden, and the test would not notice. The wait on the parent alone is also looser than it should be: clicking the right button before it is shown can pass by luck under the test harness.

I'll look up the right button once, before the loop, and keep it in a local. At the top of every pass I'll assert that neither res_right_btn nor res_wrong_btn isShown(). After sending, I'll wait until both the parent and the right button are shown before clicking. The rest of the loop stays as it is, including the exit wait on the hidden parent or a started activity. I chose isShown() over checking visibility flags because it also accounts for hidden ancestors.